The API client's networking code is written against terse, unclear type and method names: i.c0, i.e0, z.b_2, chain.e, builder.d(). Nobody can tell at a glance what is a request, a response, an interceptor or a builder step. The same names appear in other screens that use the HTTP and WebSocket client. I want this class written with the HTTP library's normal public names. Timeouts, retry, DNS, the auth headers and response decryption must all behave exactly as they do now. The point is that the code can be read, reviewed and safely changed.

Right now the constructor builds a client with a 15 second limit from g and 30 second limits from E and y, and passes true to z. It then calls configure, which adds SystemDns through l and two interceptors through a. The client is finished with d() and handed to Retrofit. DecryptInterceptor and AuthHeaderInterceptor both implement w and override a(w.a_2). Inside, c0, e0, f0 and x stand for request, response, body and media type, and chain.e sends the request on. The logic is sound enough, but every call site has to be guessed at.

The cause is simply the naming. The behavior underneath matches the ordinary OkHttp client API. Interceptor.intercept(Chain) returns a Response. Chain.proceed sends a Request. Response.body(), newBuilder(), ResponseBody.create and Request.headers() and newBuilder().addHeader(...).build() cover the rest. So the fix is to import okhttp3 types and use their real names. I considered wrapping the terse names behind local aliases or helper methods. That would add a layer and leave the underlying confusion in place. Using the library names directly is the smaller and clearer move.

The risky part is mapping each terse call to the right method without changing meaning. The builder chain has to become connectTimeout(15), writeTimeout(30), readTimeout(30) and retryOnConnectionFailure(true). If I swap which 30 second call is read and which is write, it would still compile and nobody would notice. The response rebuild, t0().b(f0.create(contentType, bodyString)).c(), becomes newBuilder().body(ResponseBody.create(contentType, bodyString)).build(). I need to keep the media type first, so the content type read from the original body carries over. In AuthHeaderInterceptor, h().a(...).a(...).b() becomes newBuilder().addHeader for Authorization and dev, then build(). The token lookup moves to the string getter on SpUtils. I have to confirm that getter exists under that name and returns the same stored value. The log line that used request.e() should print request.headers(). The class comment mentioning builder.d() should say build().

I am deliberately keeping the control flow of DecryptInterceptor as it is. That covers the null-response branch, the catch that prints and falls through, the Gson parse into ApiResult and the code 1 decryption path. This pass is about names, and folding behavioral edits into it would make review harder.

This class does not stand alone. MainActivity holds the WebSocket, the client and the socket request in fields typed with the same terse names. PersonInfoActivity and IdentificationActivity build upload requests and multipart bodies the same way. Those files move to okhttp3 types at the same time, so the types agree across the boundary. They also pick up readable names for the image loading and event bus calls they use. Any remaining file that still imports the i.* names will stop compiling, which is a useful check that nothing was missed. I should still search the project for leftover references.

A test should build ApiClient's client and check the timeouts: connect 15 seconds, read and write 30 seconds, with retry on connection failure enabled. It should also check that the auth interceptor runs before the decrypt interceptor. Against a mock server, it should check that every request carries the Authorization and dev headers. A response whose code is not 1 should come back with the same body text and content type. A response with code 1 should go through the same decryption path as before.